In the branch of TopicAddContent that parses a zip entry's extended timestamp extra field, the two parameters are held in variables called paramInt and paramLong. These names hide their meaning: one is the header id and the other is the data size. Readers have to work that out from the comments. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

The else branch casts p1 and p2 to Number and converts p1 to an Int and p2 to a Long. It only acts when the Int equals 0x5455. It reads the flags byte only if the Long is at least 1. It reads timestamps only if the Long is at least the computed size. Otherwise it throws before any ref is written. So the Int is clearly the extra field's header id and the Long is its data size, as the comment above them already says. I'll rename them headerId and dataSize so the three checks read directly against the zip format.

This is a local rename inside one branch. I'll keep the casts and comparisons as they are, including the >= 1 and >= size bounds and the cast to BufferedSource. I'll change every use in the branch so no stale name remains, and probably nothing outside refers to these locals. Existing tests should pass unchanged.